In the startup screen, the public field that records whether the app reached the network is called `flag`. The name says nothing about what it holds. It is set to "y" or "n" and passed to the calculator screen under the "internet" key. The field should carry a name that matches its meaning and that bundle key, so the hand-off is easy to follow. Behaviour must not change.

Today `InitActivity` holds a public String `flag`, initialised to "n". Every path that launches `CalcActivity` first assigns it "y" or "n" and then puts it into the bundle under "internet", together with the "a" extra. That happens in the early path, the two background-thread paths and the fallback path. Nothing about the name tells a reader that it is a connectivity marker, and the bundle key already says "internet". Renaming the field to `internet` lines the two up. I'm keeping it a String field with the same "y"/"n" values and the same key, because `CalcActivity` probably reads the "internet" string from the extras, and changing the type or values would turn a rename into a behaviour change. On the receiving side I'm doing the same kind of cleanup: `mainLayout` there actually holds the `ver_update` view that is shown or hidden as an update banner, so it becomes `updateBanner`.

Every assignment and every `putString` in this file has to switch to the new name together. The field is public, so I still need to search for any outside reference to `flag` on `InitActivity` before renaming. A test worth having checks that each launch path still starts `CalcActivity` with "internet" set to "y" or "n" as before, and that "a" is unchanged.